UpdateDirectoryTask keeps its UpdateDirectoryCallback in a field named `outer`. The name says nothing about what the object is and makes run() hard to read. The field should have a name that says it is the callback, with behaviour unchanged.

UpdateDirectoryTask stores the callback it was built with in a field called `outer`. The constructor parameter has the same name. In run() it reaches through that field for `owner` and `parentHandle` and calls runUpdateAll with the stored TargetEntries and UpdateArgs. The name `outer` is unclear. It reads like an enclosing instance, yet the object is just the UpdateDirectoryCallback that hands over the owner and the parent handle. I am renaming the field and parameter to `callback`, because that states the role directly and matches the type.

This is a pure rename. The field stays final and package-visible. The constructor argument order stays the same, and run() still calls runUpdateAll with the same arguments, so behaviour does not change. UpdateSelectionTask has the same `outer` field and should get the same rename so the two tasks read alike. I still need to check whether any other code reads the `outer` field directly, since it is not private. No new test is needed beyond the existing update-flow coverage still passing and the code compiling.